In the text chunk loader, the local `skip` is reassigned in place when the stray bytes are skipped, so one variable means two things. This makes the offset logic harder to read and check. The behaviour should stay exactly as it is, with `skip` read once and never changed.

Right now `load` in `TextChunk` reads `skip`, `strings` and `index` as ints. It then calls `skip(skip -= 12)`, which changes the local `skip` while passing it as the argument. Nothing after that call seems to read the local again. The compound assignment only makes a reader wonder whether the changed value matters later. The comment explains that the offset counts from the chunk start and that 12 bytes are already read. A plain `skip - 12` says exactly that. Marking `skip` final, like `strings` and `index` already are, makes the compiler check that it is never reassigned.

The value passed to `skip` stays the same, so the behaviour should not change, for example 20 still skips 8 bytes. I'll still scan the rest of `load` to make sure nothing later relies on the reduced value, or the final would not compile. A test could feed a chunk with an offset of 20 and check that the first string is read from the right position. A negative result, an offset below 12, is handled the same way as before.